On packet labels that have a QR code or barcode turned on, the customer logo always comes out centred, whatever logo alignment the user picked. The left, center or right choice for the customer summary logo is stored, but the QR/barcode label layout ignores it. That layout should place the logo at the alignment the user selected, just as the setting implies.

Today, inside the block that runs when CustomerSummary is stored, the code reads the CstomerSummaryLogoAlignment preference and works out alignmentStyle as "middle" or another value. That variable is declared inside the block, so it goes out of scope before label rendering. The branch that runs when enable_qrcode or enable_barcode is on calls addSummaryLogo with a hard-coded "middle", so the user's choice is lost. I plan to declare alignmentStyle next to customerLogo, defaulting to "middle", and let the preference block assign it. The QR/barcode branch then passes that variable. When no CustomerSummary is stored, customerLogo stays a single space, so the logo is skipped and the default alignment is never used.

The same method probably has another layout path for labels with neither QR nor barcode, and its addSummaryLogo call still needs a look to confirm it honours the alignment too. A test should cover each stored alignment id (left, center, right) with QR enabled and LogoFlag equal to 1. It should check the style that reaches addSummaryLogo, and check that a missing preference still yields "middle".